Several click handlers in the ViewClickListener class use leftover numbered or abbreviated local names: `th` and `th2` for caught exceptions, `exception2`, and `context2`. Nothing in these branches needs a number to tell them apart. The names make the error-logging and locale code harder to read and review. They also suggest other bindings exist that do not. Give these locals plain, descriptive names that say what they hold. Every branch must behave exactly as it does today: the same logging, the same analytics events, the same crash reporting, and the same locale update.

In ViewClickListener, the branch that launches an activity catches `Exception` as `th` and passes its message and the exception to `CallbackDispatcher.logError`. The branch that navigates to id 2131362006 catches `Throwable` as `th2`. It logs with `Log.e`, fires the "CRASH_GO_TO_HOME" event and records the throwable with Crashlytics. The locale branch stores `target.requireContext()` in `context2`, reads `resources` from it when `languageCode` is not blank, and catches failures as `exception2`. None of these suffixes separate anything. Each name lives in its own `when` branch or `catch` block. I am fixing readability only; the logic is not wrong.

I rename each local in place: `th` becomes `exception`, `th2` becomes `throwable`, `exception2` becomes `exception`, and `context2` becomes `context`. Naming the catch variable after its caught type is clearer than the short `e`/`t` forms. I keep the caught types as they are. Changing `Throwable` to `Exception` in the navigation branch, or the other way round, would change which failures the code swallows, and that is not the goal here. The call to `CallbackDispatcher.logError` gets the same message and the same object, and Crashlytics still receives the same throwable. I did think about extracting a shared logging helper, since the `arrayOf(...).joinToString(" ; ")` pattern repeats, but that goes beyond a rename.

The one edge case is shadowing. `context` must not hide anything the locale branch needs. Inside the listener, a bare `context` probably does not resolve to an inherited property, because this is a listener and not a View, but I will check that the compiler raises no shadowing warning. The two `exception` names sit in separate catch scopes, so they cannot clash. Related classes, such as ClickListener's `store2` and HighFloorAlternateStrategy's `result1`, get the same treatment. No test should change. The existing behaviour to keep is that the locale update runs only for a non-blank code, and that a failed navigation still logs "CRASH_GO_TO_HOME" and records the throwable.